MiviLorPresenter holds its coroutine scope as the app's own ContextScope and cancels it through the app.coroutines Jobs helper. Other classes are moving to the standard kotlinx.coroutines scope and job types. This presenter should follow, with the same cancel behaviour on teardown.

Today the presenter's public final `scope` field is typed `app.coroutines.ContextScope`. In teardown, where `itemTabs` and `items` are set to null, it calls `Jobs.cancel(this.scope.context)` to cancel the job that loadFeed hands its load task to. Related classes are moving the same way: AdDisplayController, ButtonLifecycleObserver and AdmobAdView now cancel through `JobKt.cancel(context, null)`. Keeping this presenter on the wrapper types leaves it out of step with that shared API.

I'll retype `scope` as `kotlinx.coroutines.CoroutineScope` and cancel via `JobKt.cancel(scope.getCoroutineContext(), null)`. The null cause matches what those other classes pass. I'm using `cancel`, not `cancelChildren`, which StickerLifecycleObserver uses. The old call cancelled the whole scope job, so the scope stays dead after teardown. Whoever builds the presenter and assigns `scope` still needs checking, so it supplies a kotlinx CoroutineScope. A test should check that a loadFeed job in flight is cancelled once teardown runs.